In the Enemy class, the off-screen checks pad the camera view with a local value called groundSize. It has nothing to do with the ground. It is only a buffer around the visible area. The name misleads anyone reading the visibility logic. It may also suggest a false tie to terrain tile dimensions. Please rename it to say what it is, a margin around the viewport. Both checks, the rectangle-based one and the circle-based one, should behave exactly as they do now. This is part of a broader naming cleanup.

Enemy has two methods that decide whether an enemy sits outside the camera view. One works from a rectangle, enemyBounds, and the other from a circle, enemyCenter with its radius. Each takes the OrthographicCamera from this.level.camera and builds the view edges from position plus or minus half the viewport width or height. Each then widens that box by a local float set to 70. If the enemy's extent overlaps the widened box on both axes, the method returns false. The local is called groundSize, but it is only a tolerance so enemies are not treated as off-screen the instant they leave the view. That name points readers toward terrain geometry and makes the condition harder to trust.

I'm renaming the local to margin in both methods and changing nothing else. The value stays 70, every comparison keeps its exact operator, and the return false stays the same. I considered lifting it into a shared class constant, since both methods repeat the same number. But this pass is about names, so I'm keeping it local and leaving consolidation for later. ScrollingTiles is getting the same kind of cleanup: its LevelScreen field is going from world to level, matching the level field Enemy already uses. Other parts of the project probably need a similar look, and I should check the remaining uses separately.

Since behaviour doesn't change, no new test is strictly required. If I add one, it should lock in the boundaries. An enemy whose near edge is exactly 70 units outside a view edge must still count as on screen, because the comparisons are inclusive. One a little further out must count as off screen. Both the rectangle and circle versions should be covered.